When a MailExtensionData is passed through a Parcel, for example between components or across a configuration change, the hide-image setting, MIME type, send key and original body are lost and come back null. All of these should survive the round trip intact.

Right now writeToParcel stops after the recipient lists, the attachment list and messageId, and the Parcel constructor reads back the same fields in the same order. The hideImage, mimeType, sendKey and originalBody fields are never written, so a rebuilt instance has them at their defaults. That is probably why a draft that is restored loses its image-hiding choice or its original body. The fix is to append these four fields to the end of both methods in exactly the same order. That keeps the existing layout unchanged and keeps the reader and the writer in step.

hideImage is an enum-like HideImageState, and it can be null. Writing its int code with no marker would make null impossible to tell apart from a real value. So I write a presence byte first and the int from getValue() only when the byte is 1. On the reading side, HideImageState.fromCode maps the int back. The strings can go through writeString and readString directly, since both already handle null. A test should parcel an instance with all four fields set, and another with hideImage null, then check that each field comes back equal and that nothing after it is misread.